The cryostasis controller screen keeps a pointless dependency on its block entity. Every frame its render method casts the container's tile entity to the controller block entity, but nothing ever uses the result. It also builds throwaway strings for the power and state labels. This is a cleanup with no change in behaviour. The screen should still draw the same two labels, "Power : 34%" and "State : Caged", without touching the block entity.

Right now `m_88315_` calls `this.container.getTileEntity()` and casts the result to `CryostasisControllerBlockEntity` on every render. It stores that in a local that is never read. The two labels are fixed literals that first go into the locals `PowerIndicator` and `CageState` before being passed to `guiGraphics.m_280056_`. So the cast is pure overhead, and it also ties the screen to the block entity class and to the accessor on `BaseContainer`. I want the literals inlined and the unused local, cast and import dropped. I'm deliberately not wiring the labels to real block entity data here. That would be a feature, not a cleanup, and the placeholder text stays exactly as it is.

Once the screen stops calling it, the public `getTileEntity()` accessor on `BaseContainer` probably has no callers left, so I'm removing it too. I still need to search the project for any other container or screen that relies on it before it goes. The `tileEntity` field itself stays. Alongside this I'm doing an unrelated tidy in `AnimatronicEntity`: I'm dropping a redundant `String.valueOf` around the UUID in the chat message, which produces the same text. The thing to check is that the controller GUI still renders both labels at the same offsets (15, 20) and (15, 34) from the GUI origin, with colour 4210752 and no shadow.